The activity's methods for registering and unregistering a page-change listener are named as if they add or remove a pager adapter. That misleads anyone who calls them, such as the works list fragment. They should be named for what they do, and all callers updated to match.

BulletinActivity exposes addViewPagerAdapter and removeViewPagerAdapter. Both take a ViewPager.OnPageChangeListener and forward it to viewPager.addOnPageChangeListener or removeOnPageChangeListener. Nothing about an adapter is involved. The activity registers itself in its setup code and unregisters before super.onDestroy so the pager holds no reference to it. WorksListFragment registers homePageListener when hosted by a BulletinActivity and removes it in onDestroyView. I will rename the pair to addOnPageChangeListener and removeOnPageChangeListener to mirror the ViewPager API. The bodies and the ordering in onDestroy stay as they are.

Every call site has to move together, or the build breaks. That includes the activity's own calls, the fragment's register/unregister pair, and probably other callers that still need checking. While I am in the fragment, I will replace the literal 1 for type with PARAM_COLLECT in the default, the getInt fallback and the URL check, and update the comments. A test should confirm that the fragment's listener still gets removed in onDestroyView and that a missing PARAM still selects the collection URL.